In the folder browser, rows are recycled while scrolling. A row that showed a folder can later show a non-folder entry and still respond to taps by opening the old folder path. A row that showed an mp3 can show a folder and keep the music icon. Every row should reflect only its current entry.

In DirectoriesAdapter's bind, I set a click listener on mFolderLayout only when Validator.isFolder is true. I switch mImageViewFolderOrSong to ic_music only for mp3 files. In every other case I leave both views untouched. The comments assume the layout's defaults still hold, but RecyclerView reuses holders. So a holder first bound to a folder keeps its listener pointing at that folder's path, and one first bound to an mp3 keeps the music icon. The fix is to give both branches an explicit else. I clear the listener with null, and I set ic_folder back for non-mp3 entries. I prefer that to resetting in onViewRecycled, because bind then fully determines the row's state in one place. Non-mp3 non-folder entries will also show ic_folder, which matches what the layout default gives them now.

The playlist adapters have the same pattern in their catch blocks, so I also null those listeners there. A test should bind one holder to different positions in turn. It should then check that a non-folder row has no click effect and that the icon matches the entry.